Exception logging in the app's utility classes goes through several different in-house `ExceptionUtil` helpers, each with its own package and method name. We want one consistent, standard way to turn a caught exception into a stack-trace string for logging. That would make the code easier to maintain and make logs uniform.

In `ApkUtils`, the catch block around the build-info collection wraps `Throwable` and logs via `common.base.lib.util.exception.ExceptionUtil.getErrorInfo(e)`. Other sibling files import an `ExceptionUtil` from a different package: `common.app.android.base.util`, `lib.common.base.util.error`, `base.common.util.log.exception`, `vendor.shared.commons.lang.exception`. They also use different method names, `getErrorInfo`, `getStackTraceText`, `getExceptionInfo` and `getStackTrace`. Rather than pick one of these helpers and make the rest match it, I'll move everything to Apache Commons Lang's `ExceptionUtils.getStackTrace`. It is a well-known, stable API that gives the full stack trace as a string.

The surrounding behavior stays as it is. The tag "异常信息" and the message prefix don't change, and the method still returns whatever `sb` has collected before the failure. I need to confirm that commons-lang3 is declared as a dependency in the module's build file. I also need to check whether any of the old helpers are still referenced elsewhere before removing them. Another thing worth verifying is that the log output contains the full stack trace.